Typing into the place suggestion field can crash when the user's saved places have not been loaded yet, because the session's place list is still null at the first lookup. Suggestions should simply come back empty until the places are available, instead of crashing.

The PlaceAdapter constructor checks whether getPlaces() on the session is null or empty and, if so, calls loadPlaces with the application context. findMatches later fetches the same list and iterates it with a for-each. If the load has not filled the list by the time filtering first runs, which is probably possible if loadPlaces is asynchronous, places is null and the loop throws a NullPointerException. The constructor comment claims places "must be loaded before the first filtering", but nothing enforces that.

I'd rather not block the constructor or filtering until loading finishes. Instead findMatches returns its empty tempPlaces list when places is null, and I'll reword the comment to say matches stay empty until the places load. An empty but non-null list already iterates fine. A test should call findMatches with a session whose places are null and expect an empty result, not an exception.